In HomeActivity, the private method that loads the list of fairs is called getAtribute. The name is misspelled and does not describe what the method does, which misleads anyone reading onCreate or the comment above setDataReturnListener. The method should be named after the data it fetches.

Right now getAtribute sends a POST through callApi to the car/getListFair endpoint, with no body and false as the last argument. Nothing about it deals with attributes, so the name is both misspelled and wrong. onCreate calls it last, after navigateHomePage and setupTabs. The comment before setDataReturnListener(this) also names it, because the listener has to be registered before this request goes out so that the result reaches getDataSuccess on this activity.

I'll rename it getListFair to match the endpoint. I'll update the call in onCreate and the comment, and I'll keep the call in the same place so the ordering with setDataReturnListener holds. The method is private, so nothing outside this class should depend on the old name, though a quick search for getAtribute across the project is cheap. The behavior does not change: same method, URL and arguments. Any test only needs to confirm that the home screen still loads and that getDataSuccess still receives the fair list.